Inflating list rows goes through an odd helper on the networking utility class `RxHelper`. That helper takes the parent view group twice and has nothing to do with Rx or networking. Every adapter should inflate its rows the standard Android way, so the helper can be dropped from `RxHelper`.

`RxHelper.inflate(parent, layout, root, attachToRoot)` only gets a `LayoutInflater` from `parent.getContext()` and inflates the layout into `root`. Every caller, including `RewardHistoryAdapter.onCreateViewHolder`, passes `parent` as both the first and third argument, so the extra parameter carries nothing. The method sits beside the Retrofit callback plumbing in `RxHelper`, which makes it hard to find and pulls UI imports (`LayoutInflater`, `View`, `ViewGroup`) into a networking class. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It does exactly what the helper did, so nothing about attaching or layout params changes. I'd rather not move the helper into another util class: the direct call is the idiom everyone knows.

For this adapter I add the `LayoutInflater` import and drop the `RxHelper` import, which nothing else here seems to use. The same edit goes into the other callers: the bonus, rank, pay history, campaign detail and coin purchase adapters, plus `BaseRecyclerAdapter`. After that I delete `inflate` and its imports from `RxHelper`. I'll search for remaining `RxHelper.inflate` uses to check that nothing else breaks. Test: rows still inflate, and each row's width and height follow `item_reward_history`.